The UI callback classes, such as CounterStepper, implement opaque single-letter interfaces like z4.a_2 through methods named a() and return n4.l_2.a. That makes them hard to read and keeps them from plugging straight into code that expects standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions instead, with no change in behaviour.

Right now CounterStepper implements z4.a_2 and exposes a(). It branches on kind. 0 and 2 decrement counter, 1 sets it to 1, and anything else increments it. It returns n4.l_2.a. I am switching it to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear type in every signature. The same move fits SessionCallback, NavigateAction, InvertedBoolAction, TimerControlsRestart, PrimaryActionHandler and the m0/m helper classes, which also implement Kotlin function types (Function0, Function1, Function2).

The counter logic stays exactly as it is, including having no bound in either direction. Any caller that still calls a() on these objects, or casts them to z4.a_2, has to move to invoke() and Function0, so I still need to search for those. A test should invoke the stepper for kinds 0, 1, 2 and another value, check the resulting counter each time, and confirm it returns Unit.INSTANCE.